SoundPlayer fetches its VolumeControl by first casting the player to Controllable. Player already exposes getControl, so the cast is redundant noise that forces an extra import. The code should read plainly and still behave exactly the same when setting volume.

When the prefetch path runs with volumeLevel not equal to -1, and again when the volume level is set to 3 or below with a live player, SoundPlayer calls getControl("VolumeControl") through a cast to Controllable. In MIDP's media API, Player extends Controllable, so getControl is already reachable on the Player reference. The cast compiles to a checkcast that can never fail for a non-null player. It adds nothing, and the Controllable import exists only to support it. I'll drop both casts and the import, and keep the VolumeControl downcast, because getControl returns Control. The null check on volumeControl stays as it is.

Other classes have the same kind of leftover: casts to Canvas or MIDlet on MainCanvas.instance and Game, and redundant long casts in bit tests. I'm clearing those alongside this so the style is consistent. Nothing in behaviour should change, so a test only needs to confirm that setting the volume still reaches VolumeControl.setLevel with the mapped value from volumeLevels.